The deep-link handling tests only cover a link that opens the app fresh, where an unknown link falls back to the main screen. Nothing checks an unknown link opened over the app's own screens: it should just close and return to them, starting nothing new.

The existing test in DeepLinkActivityTest builds DeepLinkActivity with an unknown vpnshield://help link and checks that the next started activity is the main screen's route, IntroActivity on a first run. That covers the case where the deep-link screen is the task root. When it sits on top of other screens of the app's task, routing to the main screen would stack a second copy. Closing should instead hand control back to what is underneath. The activity code probably already tells the two cases apart with isTaskRoot, but that still needs a look, and no test pins it.

I extend the same test rather than writing a new one, since it already sets up the first-run state. I build a second controller with ActivityController and mark it not task root through shadowOf before setup, because the flag has to be in place when onCreate runs. After idling the main looper, I assert that the activity is finishing and that getNextStartedActivity returns null. The earlier getNextStartedActivity call has already consumed the earlier started intent, so the null really means nothing new was launched.